The "Do you know" tests never check the Home tab's card sync from the server. Nothing confirms which cards the Home strip shows after a sync: new cards, expired cards dropped, read cards hidden. Nothing confirms what the strip does when every card has been read, or that the saved "last updated" date moves forward. The suggestion screen is only tested for its validation messages, never for actually sending a valid suggestion. I want these flows tested against the fake backend, so that sync, strip selection and suggestion posting cannot break without a test failing.

Right now each Home strip test builds MainActivity with setup(), waits until the Home strip's RecyclerView has an adapter, and asserts on whatever the bundled database holds. The existing strip test expects three items. No backend is started in this class, so the Home tab's call to doUKnowCadsNew.php probably fails quietly. The tests pass only because nothing new arrives. The suggestion test stops at the "Please enter description" toast and never submits a complete form.

To exercise the sync I start the fake Backend in @Before and stop it in @After, as the other Robolectric test classes now do. The sync depends on the date stored under myCardsUpdatedOnDYK in the default SharedPreferences. So the home helper takes that marker as a parameter and commits it before building the activity. Passing null leaves the app's default date in place. For the older tests I pass a marker equal to the newest updateDate the backend serves. Their sync then brings nothing, and the three-item expectation still holds. That is more honest than leaving those tests with no backend at all. I also keep the ActivityController so a later test can pause and resume the same screen, which should trigger another sync.

The first new test starts from an older marker. It checks that the request carries that marker as myCardsUpdatedOn and that the stored marker advances to the newest date. It also checks the strip contents in order: the new card first, the expired "Tokens" card deleted, and the read "Chandni Chowk" card left out, followed by the Seemore item. The database should then hold four cards. Clicking the See more item must open DoYouKnowActivity with tab position 1 selected. I read the strip through a small titles helper that joins the card titles and writes "Seemore" for the item whose seemorell view is visible. That turns the whole strip into one string, so a single assertion fails with a readable message.

The second new test covers the limit and the fallback. I make the backend reply with ten cards, newest first. The last two are dated before the default marker, so they should not be stored. The strip must show five unread cards, newest first, then Seemore. The marker becomes the newest date, and the database grows to eleven. Then I mark every card read, clear the adapter, and pause and resume. Clearing the adapter lets the wait detect a fresh bind instead of the old one. The strip should fall back to the five most recent cards, and the new request should carry the advanced marker. That confirms the stored date is actually used on the next sync.

For the suggestion, after the empty-description check I fill the description and submit again. I expect the activity to finish, a thank-you toast to appear, and uploadDYKCards.php to receive dTitle and dDesc. The title value "Lifts" is presumably typed into the title field earlier in this test. I should confirm that before relying on it. The toast arrives after the network round trip, so I wait for it rather than asserting at once. I rename the test so its name says it posts.

Edge cases worth pinning down are cards dated exactly at or before the marker, expired cards, and already-read cards. The count of five also matters, as does the all-read fallback. I still need to look at whether the backend's default doUKnowCadsNew.php reply really contains the cards these assertions name.